The services package exposes the shared API-client cache in two ways: a public top-level map and a getter function that only returns that same map. Every client holder goes through the getter, which adds indirection and leaves two names for one thing. We want a single access path to the cache, with behaviour unchanged: each client is still cached under its class name and reused.

Right now `allApiClients` is a public top-level `MutableMap<String, Any?>`, and `getAllApiClients()` does nothing but return it. `MiscAPIClient.newInstance()` calls the function twice. The first call looks up an existing `IMiscAPI` under `MiscAPIClient::class.java.name` with a safe cast. The second stores the freshly built `apiService`. `NewFeedAPIClient` and `RoomBookingAPIClient` follow the same pattern, so it is simplest to keep the property and drop the wrapper. Keeping the function and hiding the map would also work, but the map is already public and the function adds nothing. In Kotlin the property reads just as cleanly at each call site.

I'll delete `getAllApiClients()` from the services file. In each holder I'll switch the import to `allApiClients`, update the KDoc that mentions the old call, and replace the two call sites. The lookup, the safe cast and the store all stay the same, including the fallback where an entry of another type gets rebuilt. Other holders probably use the function too, so I need to search the project for any call left over. A test should check that two `newInstance()` calls return the same instance, and that the map holds it under the class name.